The content-state branch of ReviewVideoDialog's observer copies viewModel into a throwaway local before submitting the video link. It adds noise without purpose. The submission path should read directly against viewModel, with behaviour unchanged: same dispatcher, same forwarding to messageState, same scope.

Right now, on ViewState.ContentState, the observer assigns viewModel to a local named model. It then calls model.reviewRepository(videoLink), moves that flow onto Dispatchers.IO with flowOnContext, sends each emitted state into model.messageState, and launches collection in model.viewModelScope. The alias does nothing. It is read right away in the same block, and the code never reassigns it or uses it to capture a different instance. So it only adds indirection for someone reading the flow chain.

I'll drop the local and refer to viewModel directly in all three places: the repository call, the send in onEach, and the scope passed to launchCollect. The chain itself stays as it is, along with the comment about Dispatchers.IO and forwarding to messageState. I'm not touching the ErrorState branch. Behaviour should be identical. A test, if any, would check that submitting in content state still forwards every repository state to messageState.